DelayedFlushTask and its connected runner classes use misleading or meaningless names, such as a field called impressionrunner and constructor parameters like loggy, v, e and delGuy. This makes the retry-flush path hard to follow. The names should describe what each value is, and behaviour must stay the same.

DelayedFlushTask holds a ConnectedLogEventRunner in a field named impressionrunner, and its constructor takes that runner as loggy. Its run method waits, then calls flush(false) on impressionrunner.owner.runner. The comment notes that this is the same runner that scheduled the task. Neither name says what the object is. The constructors of ConnectedLogEventRunner and ConnectedConfigRunner have the same problem: v, e, key, vr, pool, c and delGuy tell a reader nothing. DelayedConfigUpdateTask mirrors this with registerrunner.

I am renaming rather than restructuring. The field becomes runner and is assigned with this.runner. Constructor parameters take the names of the fields they fill, such as owner, context and eventSource. The second executor becomes retryExecutor, because the field it is stored in is also called executor and the first executor already goes to super. With a parameter named after a field, a bare assignment silently does nothing, so each field assignment whose parameter shares the field's name needs this. I keep the runner.owner.runner chain and the call order as they are. The sibling config classes get the same treatment so the two paths read alike. No new test is needed beyond the existing tests still compiling and passing.